Several Robolectric test classes each repeat their own reflection to reach the service's private AudioTracksController and their own copy of the four track names. This duplication is brittle: a renamed field or track has to be fixed in many places. The tests should get the controller and the track list from the shared UnityHost helper.

Right now NavigationRulesTest has a private session(host) helper. It reflects into ExoPlayerService's private audioTracksController field and calls GetMediaSession(). UnityHost.track(name) repeats the same reflection before reading a track field. On top of that, PlaybackCommandsTest, SleepTimerTest and TransitionsTest each hold their own array of "mainTrack", "additionalTrack", "whiteNoise1Track" and "whiteNoise2Track". I'm moving the controller lookup into UnityHost as audioTracksController(), and track() will build on it. The names become a public TRACKS array, documented as matching the order of SetTrackVolume's 1 to 4.

In this test, session(host) goes away. The two tests call host.audioTracksController().GetMediaSession() inline, and there's little point in a wrapper for one call. I could have put a session accessor on UnityHost instead, but only NavigationRulesTest needs the session, while the controller is useful to every test. Behaviour shouldn't change: the seek clamp on mainTrack (2999) and the -6 result code for an unknown custom command should still hold. The Field import is still needed for the callback lookup. The ExoPlayerService and AudioTracksController imports here may now be unused and need a look.